The previous ranking details bottom sheet gets its sheet state from the screen's MVI state object. The sheet state is UI-only Compose state and should be owned by the composable. The sheet should keep opening, dragging and dismissing the same way.

Today `PreviousRankingDetailsScreen` passes `state.sheetState` into `ModalBottomSheet`. That means the model's state exposes a Compose `SheetState`, which ties the MVI model to Material3 UI internals and probably to composition lifetime. Sheet expansion and drag position are view concerns. The natural owner is the composable, so I'll create the state with `rememberModalBottomSheetState()` just before `MviScreen` and pass that instead. Remembering it keeps it from being re-created as the screen's state updates. Dismissal still goes through `onDismissRequest` calling `intents.navigateBack()`, so navigation behaviour is unchanged.

The model's state type probably still declares `sheetState`. I need to check for other readers, and if there are none, drop the field so the state class holds no Compose objects. A UI test should confirm the sheet appears on entry and that swiping it down triggers navigate-back.